Text-run and table effect properties are exported through an exporter that doesn't match how these callers should serialize effects. I want both call sites to write effect properties as an effect list with the "a" namespace, like the rest of the export code, so the output is consistent.

In ShapeTextExporter, when effectProperties is non-null, the code currently builds an EffectPropertiesExporter with the "a" prefix and writes into a StringWriter. The result is then injected with SlideXmlExporter.writeXmlFragment. The file already imports EffectListExporter, and the table-properties path in SlideShapeTreeWriter uses the same outdated exporter. The neighbouring exporter usage is also being consolidated under plainer names, such as FillPropertiesExporter and ColorChoiceExporter. So I switch both sites to EffectListExporter and drop the unused EffectPropertiesExporter imports.

I assume EffectListExporter accepts the same effect-properties object type and namespace argument. That still needs checking against its constructor. The null guard stays as is, so an absent effect still writes nothing. A test should export a text run and a table carrying an effect. It should check that a well-formed effect list fragment appears in place, and that nothing is written when effects are absent.